The binding classes in com.jalvevan.carmax.databinding, SameMakeModelFragmentBinding among them, have a constructor and getRoot() but no way to inflate their layout or attach to a view that is already inflated. Fragments and adapters have to write their own inflate and findViewById code every time. Each binding should offer the usual static inflate and bind entry points so callers can use them the standard way.

SameMakeModelFragmentBinding holds a LinearLayout root, a HomeModuleHeaderView heading and a HorizontalCarTileList recommendations list. It has getRoot() but nothing that creates an instance from a layout, so every caller has to inflate and find views by hand. The same gap runs across the other binding classes in this package, so I'm adding the pair to each of them in one pass and giving them the same shape. For this class, inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.same_make_model_fragment with attachToParent always false, adds the root to the parent only if the caller asked for that, and then hands off to bind(View). bind casts the root to LinearLayout and looks up R.id.heading and R.id.recommendationsList.

Inflating first and then calling addView keeps bind working on the layout's own root and not on the parent, which is why I don't pass attachToParent straight through. One edge case: a null parent with attachToParent set to true will throw, just as it does in the generated bindings. bind also does no null checks on the looked-up views, so a layout missing either id would quietly pass null into @NonNull fields. Imports for LayoutInflater, ViewGroup, Nullable and R are needed. A test should inflate with and without a parent and check that the root, heading and list are all non-null and that the root is attached only when requested.